The similar-photos detail screen and the useless-photos detail screen are hard to follow because their names say nothing or mislead. The list of every photo on the similar screen is called "group", the delete and ignore actions are called "dealGroup" and "handle", the ignore-group helpers are called "batch" with fields "first" and "second", and the header's ignore button is a "delete" listener. The useless screen's three sections are "paths", "selected" and "others". Each name should say what it holds or does, so that readers stop misreading ignore as delete. Behaviour must stay exactly the same.

Today CleanerSimilarDetailActivity keeps every photo on screen, the groups one after another, in a field named `group`. It is loaded from the "TRANSFER_LIST" preference, handed to the grid adapter, walked by `refresh` to mark the best photo of each group, and trimmed on messages 11 and 13. The name suggests a single group, yet `onItemClick` builds the real single group by filtering it on `groupId`. That makes the code read as if a group were filtered out of a group. Next to it, `dialog` is the ConfirmDialog while `actionDialog` sits beside it, so the bare name hides which of the two dialogs is meant.

The method names mislead in a more serious way. `dealGroup` deletes the selected photos, of one group or of all of them when the group id is -1. `handle` ignores a group so that later scans skip it. The header listener that calls `handle` is SimilarDetailBatchCallback, with fields `batch`, `first` and `second`, and its confirm listener SimilarDetailBatchAction holds an `owner`. Nothing there says "ignore". In the adapter, the header button that fires this ignore path is HeaderDeleteListener, although its own comment calls it the "ignore group" button. Someone changing the delete flow could easily edit the ignore flow by mistake.

I am going to rename and leave behaviour alone. `group` becomes `allPhotos`, `dialog` becomes `confirmDialog`, `dealGroup` becomes `deleteSelected` and `handle` becomes `ignoreGroup`. The two batch classes become SimilarDetailIgnoreGroupCallback and SimilarDetailIgnoreGroupConfirm, with fields `activity`, `photos`, `groupId` and `parent`, and HeaderDeleteListener becomes HeaderIgnoreListener. `confirmDialog` also matches the name CleanerUselessDetailActivity already uses. On that screen, `paths`, `selected` and `others` become `smallPhotos`, `screenshots` and `thumbs`, in the order its comment gives, and the `task*` copies follow. I considered splitting the list per group or making the callbacks lambdas, but either one changes structure and timing. This task is only about names.

The helper classes reach the activity's package-private fields directly, so every access site has to move with the rename: the ignore callback and its confirm listener, SimilarDetailConfirmCallback and SimilarDetailDeleteCallback. The adapter's use of the header listener class needs the new name too, and further files probably refer to these members as well, so I will search the whole project and not trust the compiler alone. Doc comments that mention `group`, `dealGroup`, "batch step" or "handled" need rewording as well. The "TRANSFER_LIST" key stays untouched, because it is shared with whatever writes the preference.

Timing has to stay as it is. The ignore callback stores the list reference when the header is tapped. The confirm listener reads its fields only when the user confirms, and `ignoreGroup` copies the list before starting RemoveIgnoredTask. SimilarDetailConfirmCallback reads `allPhotos` at confirm time and passes -1. I will keep every one of those read points and copies where it is, so any change to the list while a dialog is open behaves as before.

The useful test is a behaviour check on both screens. On the similar screen, deleting the selected photos should shrink the list through `retainAll` of the task's copy, mark the pending scan, re-enable the button and set its label from the count. Ignoring a header's group should drop exactly the photos with that `groupId`, and emptying the list should show the state text and hide the delete layout. On the useless screen, delete and ignore should still trim all three sections, and the empty view should show when all three are empty.